When the offline-store ("线下门店") order details request succeeds but the parsed result list is empty, the details screen crashes with an index-out-of-bounds error. It should instead skip filling in the details and stay open, because an empty response is a legitimate outcome.

In the success callback, the response is parsed into orderXxmdList through ResultManager.resolveEntity. Only the first entry is used. The current guard checks that the list is non-null and then calls get(0) to check that element for null. If the list exists but has no entries, get(0) throws before the null check can do its job. That kills the activity instead of just leaving the view unpopulated.

The fix is to check isEmpty() between the null check and get(0) in the same condition. Short-circuit evaluation then stops before the index is touched. I'm keeping the change inside the existing condition rather than wrapping it in a try/catch or restructuring the callback. The intended behaviour for a missing first element is already "do nothing", and an empty list should get the same treatment. A test should feed an empty parsed list and confirm there is no exception and initView is not called. A non-empty list should still assign orderDetailsXxmdVo and call initView with its first element.